The meaning screen's onCreate carries leftover noise. Every findViewById call is wrapped in an explicit cast that the compiler no longer needs. The meaning string is also copied into a second local variable before it is rendered as HTML. Please tidy this so the code is easier to read and lint stays quiet. Nothing on screen and no share or copy behaviour should change.

In onCreate, each view lookup is written with a redundant cast: the LinearLayout for animlayout, the TextView for mDescriptionTv, and the two Buttons btnshare and btncopy. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them. The variable's declared type already says what the view is, and because that type stays the same, a wrong layout type still surfaces as a ClassCastException at the same spot.

The other cleanup is meaningDescription. It is just an alias of meaning, used once, in Html.fromHtml, so I'll pass meaning directly. I'm deliberately leaving the earlier plain setText(meaning) and the setTextColor call where they are. Removing the first setText looks tempting, but it would go beyond a pure cleanup, and the HTML setText overwrites it anyway. The comments about HTML rendering and about a missing "pos" extra stay accurate. This is purely a refactor, so no new test is needed. A quick manual check is enough: open the screen, confirm the HTML meaning renders as before, and confirm share and copy still produce the tag-free text.